The clock-icon code in DynamicDrawableFactory has a stray `Calendar.getInstance()` call whose result is thrown away. It only costs work and misleads readers. It should be cleaned out, along with similar no-op calls elsewhere, without changing how clock icons are drawn.

In the clock branch of DynamicDrawableFactory, the code fetches the clock drawable from iconCache, looks up the ClockEntry in clockMap and takes the context from clockIconCache. After that it calls Calendar.getInstance() and drops the result. Nothing in the surrounding lines uses a Calendar value, so the call builds an object per icon for nothing and makes it look as if the time is read here. I will delete the call and also the java.util.Calendar import, which probably has no other use in this file. I still need to check that before compiling. The mutate() call and the comment about shared constant state stay as they are.

The same pattern appears in OwmWeatherProvider. getTemperature calls temp.doubleValue() and getWeatherCode calls code.intValue(), and both results are discarded. I will remove those calls too. The contains() check that returns null for a missing key stays. A test should confirm that clock icons still render and update, and that getTemperature and getWeatherCode still return null when no stored value exists.